The home screen no longer compiles against the current call-record and contact-lookup code: it stores a call's time and fills a known contact's address through calls that those classes no longer offer. The app needs to build and start again, and call-log entries should still be saved with their time, status and resolved address.

When this activity walks the call log, it builds a `CallRecordInserter` row. The name falls back to "Unknown" when empty, and the status is `STATUS_PENDING` or `STATUS_FOUND`. The time goes through `setTimestamp`, but the inserter now exposes only `setDate`, which writes the "date" column. For a named entry, the code also calls `ContactLookup.fillContact` to fill the `ContactModel`. `ContactLookup` now only answers device-contact questions, `getContactName` and `getContactPhoto`, so that call has no target. `TrackActivity` and `CallerIdService` hit the same breakage.

I could add `fillContact` back to `ContactLookup`. Instead I'll follow what `CallerIdService` does and call `ContactUtils.resolveAddress(number, model, context)`. That keeps address resolution in one place, and `ContactLookup` stays limited to the phone's contacts. The number is still normalized with `countryCode` first. I'll drop the unused `ContactLookup` import. I should confirm that `resolveAddress` accepts this activity as its context. The naming, status and "Unknown" logic stays as it is.

A start-up test should show that the app builds and launches. Ideally it also checks that an inserted record carries a "date" value, and that a named entry reaches address resolution.